The analytics helper class mixes naming styles. Some event and parameter name holders in its `Param` and `Event` companions are PascalCase, while others such as `UID` are all caps. `logEvent` takes `eventId` and `param`, which reads as if one parameter is passed rather than a bundle of them. We want the names brought in line with Kotlin's lower-camel convention so call sites read consistently. Logged values must not change.

Today `FirebaseAnalyticsService` forwards `logEvent(eventId, param)` to Firebase, and its nested `Param` and `Event` companions expose string constants under PascalCase names such as `ItemId`, `SearchTerm`, `Login` and `Kikida`. Those are plain `val`s, not `const val`, so Kotlin style expects lowerCamelCase. I am renaming them to `itemId`, `searchTerm`, `login`, `kikida` and so on, and renaming the `logEvent` arguments to `event` and `params`. The string values stay exactly as they are: "item_id", "login", "category". Dashboards keyed on those names therefore see no difference. I am leaving `CategorySuggestion` and the all-caps webview entries like `UID` alone in this pass. Turning them into `const val` or changing their values would widen the change beyond naming.

The renames break every caller that refers to `Param.ItemId`, `Event.Search` and the rest. I still need to search the project and update each one, probably in fragments such as the payment result screen that import this service. Named-argument calls to `logEvent(eventId = …)` would also break, so those need a look. A test should pin the string values of each renamed constant, so a later edit cannot silently change what gets sent to analytics.